The search-screen test for an unknown word leans on the shared search helper, which is being tightened to wait until the looked-up dictionary word's own meanings appear. "qwertyuiop" has no meanings, so the test would stall. It should instead wait for the try-again row directly.

Today the test calls Screens.search with "qwertyuiop" and then asserts that item view type 0 is 5. The helper currently waits only until the list has children and the first view type is not 0. I am changing that helper so it waits until the first PagingDataAdapter item's wordId equals the id that dao.findWordId returns for the word. That removes the race where an earlier result still shows, but an unknown word has no dictionary entry, so the condition can probably never hold and the wait would time out.

So this test should send the ACTION_SEARCH intent itself through onNewIntent, the same way it already does for "zzzzzz". It then waits until the first view type is 5 rather than asserting it once. I will leave the helper's contract as it is and not add an unknown-word path to it. The test should still pin down a single item, the try-again row, for the unknown word, and then the return to the swipe hint.